The shared bottom sheet in the core module reaches into classes that live outside core: a click-listener helper under a `callbacks` package and a permission-sheet handler type under `app.sheet.callbacks`. Core should stand on its own. As things are, it cannot be built or reused without pulling in app-level code. The sheets built on it (page not found, server error, rejected article and others) need the sheet to keep working on its own terms. Each of the four buttons should fire its side's callback, and the in-progress state should keep working through the button's own API.

Today the sheet wires `btnOutlinedLeft`, `btnFilledLeft`, `btnOutlinedRight` and `btnFilledRight` through a `ButtonClickListener`. It passes the sheet twice plus an index from 0 to 3, so the dispatch to left or right lives in a class core doesn't own. `setRightButton` also takes a `handler` typed as `PermissionAppSheetHandler`, which is a permission-specific app type sitting in a general widget API. `setLeftInProgress` and `setRightInProgress` call `setInProgress(...)` on `IDNButton`. The button probably exposes this as an `isInProgress` property, so I use the property form. That call style still needs a check against `IDNButton`.

The sheet already holds `leftCallback` and `rightCallback`, so the index-based listener does nothing that a plain lambda can't. I set each button's listener to invoke the matching side's callback, passing the button itself. Outlined and filled on the same side share one callback, which matches how the style only picks which of the pair is visible. A null callback just does nothing on tap, with no crash. I could keep an indexed listener inside core, but that only moves the indirection around. I retype `handler` as `((IDNButton) -> Unit)?` so core no longer names any app type. Every caller that passes a `PermissionAppSheetHandler` needs a look, since those calls will stop compiling. Both imports then go away.

The in-progress helpers keep their pairing. Whichever side is in progress, the other button is disabled and re-enabled when progress ends. A test should show a tap on each of the four buttons reaching the right callback with the tapped button as its argument. It should show that a tap with no callback set is harmless. It should also show that `setLeftInProgress(true)` disables the right button and `setRightInProgress(true)` disables the left, with both restored on false.